Several BPM persistence objects do not read their own JSON back correctly. A process definition does not parse "yyyy-MM-dd HH:mm:ss" strings into its createTime and updateTime, although task supervise records already do. A countersign record with a null index does not come back as null. A task that carries an identity list cannot be serialized and then read back. The goal is for these objects to round-trip through the project's JSON utilities without losing or corrupting values.

The existing JSON reading test already checks that BpmTaskSuperviseRecPo.fromJsonString reads "2026-01-02 10:00:00" as the instant 2026-01-02T02:00:00Z. I want BpmDefinePo.fromJsonString to give exactly the same Date for createTime and updateTime, so I compare against rec.getSuperviseTime() and do not hard-code a second instant. BpmDefinePo probably lacks the date pattern or timezone handling that the supervise record has on its fields, or its inherited time fields do not carry it. Adding the same handling there is more consistent than a special mapper setup just for definitions. For BpmTaskSignPo, index probably turns a JSON null into 0 or fails somewhere, for example through a primitive int or a setter that unboxes. The field has to stay an Integer that can hold null, and a real value such as 3 must still come through.

The task round trip is the broadest case. A plain ObjectMapper writes out a BpmTaskPo with a subject and an identity list holding one empty BpmIdentity, and JacksonUtil.getDTO reads the result back. It probably breaks because derived getters put properties into the JSON that have no setter. Most likely the identity list should be left out of serialization or ignored on read, and unknown properties tolerated. The tests pin down the date equality, null versus 3 for index, and that the subject "请假" survives the round trip.